The pull-to-refresh header setup in UShopOrderFragment gives its layout params as the bare numbers -1 and -2. A reader has to know they mean "match parent" and "wrap content". The setup should state that intent by name, as the other refresh screens in the shop module should too, with no change in behavior.

Right now UShopOrderFragment builds a TTRefreshHeader and gives it PtrFrameLayout.LayoutParams(-1, -2), then sets padding and the refresh timings. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But nothing on that line says so. GoodsActivity even carries a comment explaining them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, so the code explains itself. The constants have the same values, so the header stays full width and as tall as its content. Padding, the 1000 ms minimum loading time and the 800 ms close duration stay as they are.

The same literal pair appears in IncomeDetailActivity, GoodsActivity and VIPActivity, so I'll change those together. In GoodsActivity the explanatory comment can go. VIPActivity uses a bare LayoutParams, so its own constants fit there. In this fragment I still need to check that android.view.ViewGroup is imported. Since the values are identical, there is no new behavior to test. A check that the header's params are still MATCH_PARENT by WRAP_CONTENT would cover it.